Every armor element class builds its armor material with a redundant, cluttered cast on the equip-sound lookup, sometimes wrapped in extra parentheses. I want these declarations cleaned up so they read consistently across the armor classes. Armor stats and equip sound must not change.

Right now `ItemDarkendorkArmor.initElements` builds the "DARKENDORKARMOR" material through `EnumHelper.addArmorMaterial`. It passes the equip sound as `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))`. The field's name is unclear, but it is probably the generically typed sound registry, so the lookup already yields a `SoundEvent` and the cast adds nothing. Several sibling classes carry the same cast, some with an extra set of parentheses. I am dropping the cast and leaving the lookup itself alone. Replacing it with a named sound constant would look tidier, but it could change which sound plays, and this is meant to be a no-behavior cleanup.

The one risk is that a raw or differently typed registry field would stop compiling once the cast is gone. A clean build of every armor class is therefore the real check. I'm applying the same edit to the other armor elements so they stay uniform, including `ItemQArmor`, `ItemDark` and `ItemMultiEndo`. A test should confirm the registered materials keep their names, texture prefixes, durability, protection arrays, enchantability, toughness and equip sound.